The lazy getters on the sticker and overlay models, such as getBoundsModel, wrap the freshly created nested model in an explicit cast that the compiler does not need and flags as redundant. Clear these warnings without changing what any getter returns.

Right now getBoundsModel reads slot 2 through d(2). If the value is the placeholder c, it calls c(2, new OverlayFragmentsModels$OverlayBoundsPercentRectModel()) and casts the result to the bounds model type. Otherwise it casts the stored object. The first cast is redundant, so the creating helper probably already returns the type of the instance it is given. I drop only that cast. The cast on obj has to stay, because d returns a plain Object. The sentinel check, the slot index 2 and the comment tying it to the @MethodMeta entry and the boundsOffset write all stay the same, so behaviour does not change.

The same pattern appears in the other sticker models' getters and in getEnum calls, so I clean those up at the same time. I also need to check that each helper's return type really does carry the argument type. If any helper returns Object, removing its cast would break the build. Compiling is the main check. A small test should confirm that the getter returns a non-null bounds model when the slot is unset and the stored instance when it is set.